In the send-invitation fragment, the list of contacts chosen for an invitation is held in a local variable called `arrayList_temp` in three separate methods: the Firebase write, `collectdata`, and the filtering step that hides already-selected contacts. In that last method, the selected number and name are held in `str_iv_number` and `str_iv_numname`. None of these names says what the value is, so each method is harder to read and review than it needs to be. Rename them so they clearly mean "the selected contacts" and "the selected contact's number and name". Behaviour must not change.

Three methods in this fragment each contain the same line: they take `MainActivity.model_main.getSELECTED_CONTACT()` and store it in a local called `arrayList_temp`. The first method loops over that list and writes Firebase records. Each record goes under `Invitation_Detail`, `Users/<number>/Dashboard` and `AllEventTitle`, and `invitation_number` counts up from `getSIZE_SEND_INVITATION()`. The method then removes those contacts from `allModelContacts`. `collectdata` builds the JSON array of number and message pairs for the SMS. The third method drops from `allModelContacts` any entry whose number and name both match a selected contact. It holds the selected values in `str_iv_number` and `str_iv_numname` and compares them with `str_user_number` and `str_user_name`.

None of these locals are wrong. The problem is only the names. `arrayList_temp` suggests a throwaway copy, but it is actually the model's selected-contact list, and the code hands it straight to `allModelContacts.removeAll`. Someone reading that line could easily think a temporary list is being subtracted. The "iv" in `str_iv_number` is unclear, and `str_iv_numname` mixes "num" and "name" for a value that is just a name. The filtering comparison is meant to read as "user contact against selected contact", and these names hide that.

I'll use `selectedContacts` for the list in all three places, so the same concept has the same name throughout the file. I'll use `str_selected_number` and `str_selected_name` for the per-item values. Those keep the `str_` prefix so they sit naturally beside `str_user_number` and `str_user_name`. I considered pulling `getSELECTED_CONTACT()` into a field, or switching to enhanced for-loops while I'm in here. I'm not doing either. A field would change when the list is read; today each method reads it fresh when it runs. An enhanced loop is harmless in the first two methods, but the filtering method's inner loop changes its index (`j--`) while removing items. Mixing loop styles there invites mistakes, and it turns a pure rename into a behavioural edit. I'm keeping this to a rename.

Every variable is method-local, so nothing outside these three methods can refer to them. I still need to catch every occurrence inside each method. A missed one would be a compile error rather than a silent bug, which is reassuring. The new names must not shadow a field or another local; a quick search of the class should confirm `selectedContacts` isn't already in use. The comments near these loops describe behaviour and don't name the old variables, so they can stay as they are.

Some edge cases look like they could interact with the rename, but they don't. After the first method calls `removeAll`, `allModelContacts` probably no longer holds the same objects as the selected list. That depends on `Model_Contact` equality, which I am not touching. The filtering method matches on both number and name, not object identity. The `j--` still keeps the inner index on the element that shifted into the removed slot. An empty selection skips all three loops, exactly as before.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if tests exist. With three invitations already sent and two selected, the new detail keys should be "3" and "4", and the count should be left at 5. `collectdata` should produce one JSON object per selected contact, with the expected number and "Dear <name>, ..." message. The filter should remove only contacts whose number and name both match a selected one. A same-number, different-name contact should stay in the list.